The video quality option holds its track list and track source as player-internal session types. The rest of the video player code is moving to the standard ExoPlayer types, so the player's track groups and formats no longer fit these fields. Building a quality option would need conversion glue that nothing else uses.

A quality option should hold the ExoPlayer track group and that group's formats directly. Its current behaviour must stay the same. Tracks must not be empty, all tracks must share the first track's size, and the text form lists size and track ids. Quality selection must keep working.

Right now VideoQualityOption keeps `tracks` as a List<SessionEventData> and `data` as a SessionInfo. `create` throws IllegalArgumentException when no track is given. It takes the first track and requires every other track to match its width and height, because equals and toString treat `tracks.get(0)` as the size of the whole option. In the non-auto case toString builds "width x height" from that first track and appends a list of each track's `id`. All of this reads only `width`, `height` and `id`. ExoPlayer's Format exposes public fields with those same names, so switching the element type to Format and the source to TrackGroup changes only the types and imports. The validation and formatting logic stays as it is.

I could keep the old types and convert at the boundary. But TrackSelectionState, the player wrapper, the DRM provider and the text output are all moving to ExoPlayer's own classes. A leftover adapter here would be the only thing still tying the package to app.dispatch4 and session. TrackGroup differs from SessionInfo in shape: it offers `length` and `getFormat(i)` rather than a `formats` array. So TrackSelectionState's index lookup has to change with this, and so does any caller that builds options, which probably also needs a look. Format ids can be null. toString would then print "null" inside the list, and TrackSelectionState already skips null ids, so the selected index list can be shorter than `tracks`.

Tests should check four things. `create` rejects an empty list. `create` rejects formats whose width or height differ from the first. toString produces the size followed by the bracketed id list for real Format instances. The indices that TrackSelectionState resolves against a TrackGroup match the positions of the chosen formats.